GuardedSink's write and flush call into the owner's underlying sink, which can throw IOException, but they do not declare it, so the class does not compile. I/O failures from the wrapped sink should reach callers as IOException, the way okio's Sink contract allows.

Right now write and flush in GuardedSink override okio's Sink methods without a throws clause. When the guard is not closed, flush casts owner.sink to BufferedSink and calls flush on it, and that method throws the checked IOException. The write path under the same guard probably forwards to the sink in the same way. Since nothing catches the exception or declares it, the compiler rejects the class. I could wrap each call in a try/catch and rethrow through the sneakyThrow helper. But Sink already declares IOException on both methods, so adding throws IOException to the overrides is simpler. It keeps the checked type visible to callers, who already have to handle it through the interface.

The closed-state behaviour stays the same. A write after close still goes to Assertions.fail("closed"), and a flush after close is still skipped. HpackReader needs the same throws clauses on readByteString, getHeaderName and readInt, and its call to the IOException helper has to point at ThrowHelpers. A test should check that an IOException from the wrapped sink comes out of both write and flush as IOException, and that flush after close stays a silent no-op.